The photo-picker path in the main fragment starts the image editor with a bare literal request code of 9. Nothing in it ties the code to the other places that start the same editor and handle its result. The request code should come from one shared definition so the callers can't silently drift apart and break result handling.

After a photo is picked, OneMainFragment gets the first path when the selection isn't null or empty. It creates an output file through FileUtils.genEditFile and calls editImageActivity.start with the hard-coded integer 9. A bare number says nothing about what it means. If the code that receives the editor result ever compares against a different value, the mismatch would be easy to miss. The camera screen probably also launches the editor, so I want one named request code owned by CameraActivity and reused here, not another local constant in the fragment.

This means adding ACTION_REQUEST_EDITIMAGE to CameraActivity, keeping its value equal to the current 9 so behaviour doesn't change, and importing CameraActivity here. Any onActivityResult handling that checks for 9 should switch to the same name, and I still need to look for that. The empty-selection guard stays as it is. A test should confirm the editor is launched with a request code equal to CameraActivity.ACTION_REQUEST_EDITIMAGE.